The fast-food order statistics screen builds its shop and cash-register account dropdowns through types with unclear names (`f.e_2` and `d.d.b.e_2`) and a one-letter parse method `j`. Nobody can tell what these are without digging. The failure callback's parameter type is equally opaque. The screen should refer to the HTTP call and the JSON parser by their real, recognisable library names, so it reads clearly and stays in step with the callback signature the other statistics screens use. Behaviour should not change.

Today `onJsonResponse` creates a `d.d.b.e_2` and calls `j(json.toString(), SomeClass.class)` to turn the response into a `GetShopNameListResponse` (tag 1) or a `PublicFormatBean` (tag 2). `onFailure` takes an `e_2` imported from `f`. From how they are used, the parser behaves like Gson's `fromJson`, and the failure argument is the HTTP call object. The names hide that. The sibling screens (goods statistics, weigh-cash orders, the message centre, weigh-goods results) are being moved to `com.google.gson.Gson` with `fromJson` and to `okhttp3.Call` in the same way. So `HttpCallback.onFailure` probably now expects `okhttp3.Call`, and this class would stop compiling if left behind.

I'll swap the `f.e_2` import for `okhttp3.Call` and use the short name in `onFailure`. For the parser I'll write `com.google.gson.Gson` fully qualified, as the sibling activities do, rather than adding an import. That keeps the screens uniform. I'm not adding a shared parsing helper, because that would widen a rename into a refactor.

Nothing else should move. The tag switch stays as it is, and both lists are still cleared and rebuilt with index 0 as the "all" entry. For shops that is "全部店铺" with shop_id "0"; for accounts it is "全部账号" with id "0". The empty `onFailure` body also stays. I still need to confirm that the Gson and OkHttp dependencies are on the build path, and that `HttpCallback` matches. A test should feed sample JSON for tags 1 and 2 and check that index 0 is the "all" entry, followed by the server rows in order.